The arrow hint animation in LoopVideoFragment keeps running after the fragment's view is destroyed. It holds references to arrow ImageViews that no longer exist and does wasted work. The animation should stop when the view goes away, so the detached views are not leaked.

The arrow animation is built locally. A list of ObjectAnimators fades the arrows, and the comment says indexes 0–2 of the arrows array are used. They are played sequentially in an AnimatorSet with a 200 ms duration per child, and the comment describes ten steps making a 2 s cycle. The set lives only in a local variable, so nothing can stop it later. It probably restarts itself to loop, which I still need to check. Either way, after the view is torn down it keeps animating detached ImageViews and holds on to them.

I'll keep a reference to the AnimatorSet in a field when it is created. In onDestroyView I'll cancel it and null the field before calling super. The null check covers the case where the view is destroyed before the animator was ever created. onDestroyView is the right hook rather than onDestroy, because the arrows belong to the view, and the fragment can outlive its view and later rebuild it along with a new animator. If the loop restarts from an end listener, I need to confirm that cancel() does not just trigger another start. A test should pin down that after onDestroyView the animator is no longer running.